The AirPlay renderer misbehaves in several ways. On devices with a non-English locale, seek and position times go to the receiver with a comma decimal separator, which the receiver rejects. After a command hits an I/O error, later commands keep using the broken connection and fail instead of reconnecting. Response bodies are left unread, which can stall the kept-alive connection. Shutting down can also clear the state of a newer command worker. Commands should keep working across locales, recover from connection errors, and shut down cleanly.

Today `timeFormatter` is built as a `DecimalFormat` with pattern "0.000000" and no symbols argument, so it takes the default locale's separator. On a German device 2500 ms comes out as "2,500000" rather than the "2.500000" the comment describes. The fix is to pass `DecimalFormatSymbols` for `Locale.US`. I prefer that over string-replacing commas, since it states the format exactly.

In the command handler, `next.handleResponse(response)` runs and then nothing reads the entity. With a persistent connection, unread body bytes are left in the stream and the next response parse can go wrong. So after the handler returns I consume the entity when one is present. Entities can be null, for example on header-only responses. On `IOException` the code only logs, and `socket` and `asClient` stay as they are, so each later command reuses a dead connection. I close the socket, ignoring any close failure, and null `asClient`. My guess is that the connect path rebuilds it when it is null, but I still need to confirm that.

The quit case calls `mCommandWorker.quit()` and nulls both fields without any check. If a new helper and worker were created before this message ran, that quits and discards the new ones. Instead I quit this handler's own looper, and I clear the fields only under a lock on the renderer, and only if `mCommandHelper` is still this helper. Other writers of those fields should use the same lock, so I have to check them. Tests should cover three things: formatting under a comma locale gives "2.500000", an I/O failure forces a fresh connection on the next command, and a late quit from an old helper leaves a newer helper untouched.